When the same XMPP account logs in somewhere else with the same resource, the server closes the app's stream with a conflict, and the connection listener's callback thread then never finishes. Every such event leaves a thread stuck for good. The reconnection callbacks should do their logging and cleanup and then return, so that no listener thread is left hanging after a disconnect. A test should guard against this coming back.

At present ReConnectionListener calls Looper.prepare() at the start of connectionClosedOnError, reconnectionFailed and reconnectionSuccessful, and Looper.loop() at the end. Looper.loop() does not return until that Looper quits, and nothing quits it. So a conflict closes the stream, the callback logs "账号在别处登录", and its thread then blocks inside loop forever. If the same thread is used again, Looper.prepare() throws, because the thread already has a Looper. None of these callbacks appears to post to a Handler on the calling thread; they only log, clear BaseApplication state and call setSuccess(false). So the Looper adds nothing, and I am removing both calls and the import instead of arranging a quit. I also checked XmppLoginManager. Its network-error retry posts LoginRunnable to a handler, which runs the blocking login on that handler's thread. It now starts LoginRunnable on a new thread of its own, so a login attempt cannot tie up the handler either.

In XmppLoginTest I log in user 10927. Then I open a second XMPPConnection to 127.0.0.1:5222 and log in as the same user with the same resource, which makes the server send the conflict. I wait until the app's connection reports it is not connected. After a short sleep I disconnect the second connection. Then I assert that no live thread has a stack trace mentioning ReConnectionListener. That assertion is what catches a callback parked in Looper.loop().